When a thread is published with images, the image names are written onto the thread even when an image upload fails. The thread then points at pictures that don't exist in storage, and readers see broken images. An image name should be recorded only when that image actually uploaded. Separately, once a draft has been published, the publish button stays active, so a second tap can publish the same draft again and create a duplicate thread. After a successful publish, the dialog should not allow that draft to be published a second time.

Today each of the three image uploads has an onComplete listener. As the existing comment says, it runs whether or not the upload succeeded. Each listener unconditionally calls setImg1/2/3 with the thread key plus a suffix, then writes that name under db_ref's img1/img2/img3 child. A failed upload therefore still leaves a name on the thread, and that name refers to a file that was never stored. The fix is to check task.isSuccessful() inside each listener and only set and write the name when it is true. The println can stay outside the check. On failure it will print whatever getImgN holds at that point, which is probably null, and that is fine for a debug line.

I could switch to addOnSuccessListener instead, but keeping onComplete with an explicit success check is the smaller change. It also leaves room to handle the failure branch later, for example with a message to the user, without reworking the listener structure again. I'm updating the comment on the first listener so it no longer claims the name is written regardless of the result.

For the double publish: the thread write's onSuccess dismisses the progress dialog and clears the shared-pref draft through CheckStuffs.removeSharedPref. The `add` button is never disabled, so another tap can push the same content again as a new thread. I'll disable `add` in onSuccess. Disabling it before the write starts would be more thorough against fast double taps while the write is in flight. But a failed write would then leave the button stuck unless I re-enable it on failure, so for now I'm only disabling it on success. The click handler's in-flight window probably deserves a look too, along with whether the dialog resets the button when it is reopened.

Tests should pin down three things. A failed upload leaves imgN unset on both the object and the database. A successful upload writes key_N. After a successful publish, the add button is disabled and the draft preferences are cleared.